Deleting contract drafts from the list can remove the wrong row or crash. If the list changes between tapping delete and the server replying, for example because another delete finishes first, the stored position no longer points at the tapped draft. The list should always remove, or refresh on failure, exactly the draft that was deleted, even when several deletes are in flight at once.

Today the delete click reads `holder.layoutPosition`, passes the item id and that position to `viewModel.deleteData`, and the `delResult` observer uses `it.second` directly. On success it calls `adapter.items.removeAt(it.second)` and `notifyItemRemoved`. On failure it calls `notifyItemChanged` at that same index. The position is captured at click time but used only after an async round trip. Suppose two deletes are pending and the first succeeds. Every later row shifts up, so the second result removes the wrong draft. If the list has shrunk enough, `removeAt` can also run out of bounds.

I'd rather not change the view model's contract, so I'll keep the position only as a key. In the activity I keep a `pendingDeletes` map from the click position to the `ContractDraftBriefItem` itself. When a result arrives I remove the entry for `it.second` and look up the item's current index with `adapter.items.indexOf`. Then I act only if that index is zero or greater. This also covers a reload that replaced the list mid-request, which now does nothing. The catch is that `indexOf` uses equality, so if the item type has value-based equals, two identical drafts could match the wrong one; that probably needs a look. Two pending deletes at the same click position would also overwrite each other's key. A test should fire two deletes, resolve the first, and check that the second removes the right draft without crashing.